The publish screen's binding class no longer matches the code around it. The click-callback class it implements has moved to another package and renamed its listener method. The publish view model now exposes its selection state, agreement flag, bottom-bar visibility, count text and the three click actions under different names. As a result, the binding no longer compiles against them. The screen should build again and behave as before. The selection count, agreement state and bottom visibility should still update from the view model, and the three buttons should still reach the right view model actions.

Today the binding reads three LiveData straight off the view model as fields: statusLiveData, flagLiveData and visibilityEvent. It registers them in slots 0, 1 and 2 through updateLiveDataRegistration. It turns the first element of the status value into text with getSelectionText. It also builds three OnClickCallback instances from the ui.listener package, passing source ids 3, 1 and 2. When a click comes in through _internalCallbackOnClick, it reads mViewModel once and, if it is not null, calls publish, back or upload depending on the source id. None of these names line up any more. The callback class lives in binding.listener and calls onClick on its Listener. The view model offers getSelection, getAgreed, getBottomVisible, countText, onPublish, onClear and onPickMedia.

The fix is a straight retargeting. The class now implements the Listener interface from the new package, and the three callbacks are built from that class. The stub method becomes onClick with the same signature, taking the source id and the view. Every view model read goes through the new accessor, and that includes the flag read in the earlier block guarded by viewModelJavaLangObjectNull, not only the one in executeBindings. I keep the source ids exactly as they are (3, 1, 2 for mCallback2, mCallback3 and mCallback1), so each view stays wired to the same case. Only the method each case calls changes.

I could instead add the old names back to the view model as aliases, or leave old-style fields next to the getters. That would keep two names for one piece of state, and the view model has clearly moved to getter-style access. Aliases would also hide the fact that back is now onClear. Onclear probably fills the same role for that button, but I still need to check its body before I trust that the old back behaviour holds. Rewriting the binding to the current API is the smaller, more honest change.

The null handling must stay exactly as it is. When the view model is null, each read still yields null. Passing that null to updateLiveDataRegistration still stops observing whatever the slot followed before. The click cases still do nothing when mViewModel is null, and unknown source ids still fall through and are ignored. The dirty-bit layout (0x1, 0x2, 0x4, 0x8, 0x10) and the invalidateAll call in the constructor stay untouched, so the first pass still binds everything, listeners included. The inline comments still name the old expressions, such as viewModel.flagLiveData. They do not affect behaviour, and I leave them alone.

Other parts of the module are moving at the same time. The tag editor binding checks PublishBr.PUBLISH_VIEW_MODEL instead of BR.publishViewModel, which matches the PublishBr import this class already uses. The mapper drops the audio, image and video edit layouts. Anything else that implemented the old Listener or called _internalCallbackOnClick probably needs the same rename. I should search the module for the old ui.listener package and for the old view model member names.

A test should attach a view model, post values to the selection, agreement and visibility LiveData, and check that the title text, the flag-driven state and the bottom visibility update. It should click each of the three views and confirm that onPublish, onClear and onPickMedia are each called once, for the right view. It should also confirm that clicks with a null view model do nothing, and that setting the view model to null stops the binding from reacting to further posts on the old LiveData.